The code that trims the deleted-policy array in PolicyAgent builds the shorter copy by hand: it allocates a new array and copies the used slots across. That is more verbose than it needs to be. It should read as one clear trimming step, and the returned array must have the same contents and length as now.

Right now, when count is below deletedPolicy.length, PolicyAgent allocates a new PolicyInfo array of size count. It then uses System.arraycopy to move the first count entries into it and reassigns deletedPolicy to that array. When count equals the length, the original array is returned as is. It is three lines of bookkeeping for what is just "truncate to count". Arrays.copyOf(deletedPolicy, count) says that in one call. It keeps the runtime component type of the source, so the result is still a PolicyInfo[] with the same elements in the same order. I need to add the java.util.Arrays import next to the other java.util imports.

The guard stays as it is. Equal length still returns the original array without copying, and count of zero still gives an empty array. Behaviour is unchanged, so a test only needs to pin down a few things. When some entries are filtered out, the returned array's length equals count and its elements match the leading kept entries. When nothing is filtered out, the same array instance comes back.